Any deep link that reaches the splash screen can end up in the in-app web view, whatever its scheme. With category 30 and any intent data, the splash opens WebViewActivity with that URI. Later in the routing it does the same for any URI without a category_id query parameter. A plain http link, for example, gets loaded in the web view. Only https links, the scheme the app's link filter is meant to take, should open in the web view. Other links should fall through to the normal launch flow.

Right now navigateNext reads intent.data into deepLinkUri and uses it directly in several places. The first branch of the `when` opens WebViewActivity whenever categoryId is "30" and deepLinkUri is non-null. The else branch only resets categoryId to "01" when the URI is null. Further down, two sites build a WebViewActivity intent with the URI as "URL" whenever the URI lacks a category_id parameter. None of these checks the scheme, so an http link takes the same path as an https one.

I'll derive a webUri that is deepLinkUri only when its scheme is "https", and null otherwise. Then I'll use it at each web-view decision point: the category-30 branch, the reset to "01", and both WebViewActivity fallbacks. This keeps one rule in one place and avoids scattering scheme checks. Because a non-https link makes webUri null, the category-30 case with such a link lands in the else branch, where categoryId becomes "01" as if there were no link. The second `when` branch, the one that fires ACTION_VIEW with deepLinkUri, I leave reading the raw URI. I should still check its condition to make sure nothing non-https reaches the web view by that route.

Tests should pin both sides. An https link still loads its URL in the web view. An http link, with and without category_id "30" as an extra, should route to LauncherActivity rather than WebViewActivity.